Boot-time startup is decided by the wrong fact. Whether the app starts at boot through the SD-card path or the internal path depends today on whether the build is debuggable, not on where the app is installed. A release build installed on external storage can therefore miss its start after boot, while a debug build on internal storage takes the SD-card route. Startup should follow the real install location everywhere it is consulted. The charging detector and the TTS controller are also held and exposed under misleading names (Bluetooth, event listener), which hides what they do.

Right now applyStartUp in AppAdmin reads AppInfo.isDebuggable(context) into a local named isDeBugged and branches on it when startAtBoot is set. In the true branch it enables both StartUpSdCard and StartUpInternal; the other branch handles the rest. The same debuggable check is reused in StartUpInternal and StartUpSdCard, where the result lands in a variable already called isInstalledOnSdCard, and StartUpSdCard only requests the service start when that value is true and the service is not already running. AppService also calls the debuggable check once in onCreate and throws the result away. So the receivers were written for an install-location flag, but they are fed a build-type flag.

The cause is simply the wrong predicate. Debuggability has nothing to do with whether the package sits on external storage, and external installs are the case where the SD-card receiver matters, because the internal boot broadcast may arrive before external storage is mounted. I want one AppInfo query that answers the install-location question and to use it in applyStartUp, in both receivers and in AppService. I still need a look at AppInfo to confirm whether such a check exists already or has to be written, and how it reads the application flags. I do not want to patch each receiver to compute the location on its own; keeping the decision in AppInfo means applyStartUp and the receivers cannot disagree.

While I am in AppAdmin I also want to fix the names. The field bluetoothDetector holds a PowerConnectedDetector, and its getter getBluetoothDetector is used by the charging preference toggle, whose listener is itself called SecondaryServiceToggleListener and whose comment talks about Bluetooth. The field eventListener holds a TtsController and is exposed as getEventListener. I will rename these to powerConnectedDetector / getPowerConnectedDetector and ttsController / getTtsController, leave the lazy creation, startIfEnabled, initialize, release and stop sequences as they are, and rename the toggle listener to ChargingToggleListener with a comment about charging detection.

The renames have to reach every caller: TtsController itself fetches the admin's controller to apply the saved language, AppMainActivity initializes it when no display names exist yet, TtsCheckChangeListener releases it when TTS is turned off, and AppListPreference reloads entries and locale ids from it. ServiceTest reads the package-private fields directly and PreferencesTest uses the getter, so both move too. Comments that say "event listener" should say TTS controller. In AppListPreference the unclear TAG3 constant can become TAG. Wherever OptionMenuPreferences constructs the toggle listener also has to be updated, which I should confirm.

Edge cases: the location can change if the user moves the app between storages, so the check must be evaluated at call time rather than cached. AppService calling the check in onCreate without using the value is harmless; I keep it pointing at the new check so the debuggable query does not linger there by accident, but I should check whether AppInfo.isDebuggable is still used elsewhere before deciding what to do with it.

For tests, the existing ServiceTest and PreferencesTest should keep asserting that the power-connected detector receives ACTION_POWER_CONNECTED under the new names. A new test should pin that applyStartUp, with startAtBoot on and the app reported as installed on external storage, enables both StartUpSdCard and StartUpInternal regardless of whether the build is debuggable, and that an internal install takes the other branch.